Several files import observer classes under aliases. LambdaObserver is imported as CallbackObserver, and ConsumerSingleObserver and CallbackCompletableObserver also go by other names. The aliases hide which class is really used, and the names differ from file to file. Observers should be referred to by their real class names everywhere.

In LinkPaginator, LambdaObserver is imported from observers under the alias CallbackObserver. The page-fetch subscription calls subscribeWith(CallbackObserver(onSuccess = ...)). Nothing about this is wrong at runtime. The problem is readability. The sync managers rename ConsumerSingleObserver and CallbackCompletableObserver to aliases such as SingleCallbackObserver, CallbackSingleObserver and CompletableCallbackObserver, and the naming is not the same across files. Someone reading LinkPaginator cannot tell that CallbackObserver is really LambdaObserver without checking the import.

I will drop the alias and use LambdaObserver directly at the call site. I will do the same cleanup in HuaweiHealthSync and SyvoZaSyncManager. Keeping the aliases and making them consistent would still hide the real types, so I am not doing that. Nothing changes in behaviour: the named onSuccess argument and the handler body stay the same. I still need to search for any other use of the alias in this file, or the build breaks. The existing tests for paging success and error handling should pass unchanged, and a successful compile is the main check.